The random-chance helper on GameValue is spelled GetProbabilty, a typo that callers in Effect, Enemy, EnemyManager and User have to copy. Searching for it fails and each new caller risks a compile error. It should be spelled GetProbability everywhere, and game behaviour should not change.

In Effect, two places call GameValue.GetInstance().GetProbabilty(0.5). One is the particle effect and the other is the coin effect. Each picks whether the horizontal drift m_fJX is negative: it is set to -(GetRandom(4)+1) when the check passes, and the else branch covers the other case. The only problem is the misspelled method name. The logic is fine, so the two call sites here only need the new name. Their arguments, and the +1 that keeps the drift away from zero, stay the same.

The method is defined in GameValue, so it has to be renamed there too. Every caller must move at the same time, including EnemyManager, User and Enemy, or the build breaks. I'm not keeping the old name as a deprecated alias. It is internal to the game, and a leftover alias would let the typo creep back in. After the rename I'll search the whole project to make sure no GetProbabilty remains. A compile is the real check, since the rename changes no behaviour a test could see.